The ad callbacks (express feed load, interstitial, banner interaction and cleanup, express render, dispatch) each read the loader or ad from a shared holder, but they use different field names for it: loader, value, target or ad. Code that creates and fills a holder cannot reliably hand the same slot to every callback, so a callback may read a slot nobody filled. I want one holder type with one slot that all of these classes read and write. The "created" uninitialized check and the existing callback behaviour stay as they are.

Right now ExpressAdLoadListener stores an AdHolder and reads this.holder.loader in onError and onNativeExpressAdLoad. Its siblings read targetRef.value, holder.target, holder.value or holder.ad from the same AdHolder type. Every path treats a null result as "created was never set" and calls Intrinsics.throwUninitializedPropertyAccessException("created"). This is the Kotlin pattern of a lateinit local captured by lambdas and listeners. The slot is written in one place and read later in the callbacks. That only works if writer and readers agree on one slot. With four field names in use, they probably don't, or AdHolder is carrying several unrelated fields to paper over the mismatch.

The shared-local pattern already has a standard carrier, kotlin.jvm.internal.Ref.ObjectRef, and its single field is element. Inventing yet another holder class, or making AdHolder's field names match, would still leave the type open to drifting again. ObjectRef gives exactly one slot and matches how the captured variable is meant to behave. In this file I change the holder field, the constructor parameter and the local adHolder to Ref.ObjectRef, and turn every read into .element.

The null check and the "created" message stay as they are. The ListenerAction path and the null-ad path keep their behaviour. Only the source of the loader object changes. The same switch has to happen in InterstitialAdCallback, BannerInteractionHandler, BannerCleanupTask (including its write of element = null before destroy), ExpressFeedRenderListener and AdDispatch case 7. Whatever code builds these listeners must also create and fill an ObjectRef, which I still need to check across the project. A test should set element after building the listener and before firing callbacks, and check that onError and a load with an empty list both reach that loader. It should also check that an unset element still throws UninitializedPropertyAccessException for "created".